The screen listing today's pending grievances goes wrong in two ways. On a phone set to a language other than English, such as Hindi, the list comes back empty: the date it sends spells the month in the phone's language, and the service does not understand that. When the call itself fails, the screen still says "Pending Count is : 0", as if there were simply nothing pending. I want the correct list whatever the phone's language. A failed call should show its error and no count, so staff can tell a real empty day from a broken connection.

The date comes from a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. The comment above it admits that the month name follows the device's default locale. The service reads an English month abbreviation, so under a Hindi default the month is written in Devanagari and the request probably matches nothing. The fix is to pass Locale.ENGLISH to the formatter. That pins the month name and leaves the pattern and the rest of the date alone. I also update the comment so it says the month is English on purpose.

Error handling in doInBackground swallows everything. The IOException and XmlPullParserException catches dismiss the dialog and print the trace, then fall through into reading bodyIn. That read fails, the outer catch prints "error" and dismisses again, and the method returns null. onPostExecute gets null whatever happened and prints the count, so a failure reads as "0". I make each of the three catches return e.toString(). onPostExecute then treats a non-null result as an error: it shows it through Helper.showToast and does not set the count text. I rename the parameter to error so its meaning is plain. The notifyDataSetChanged and dismiss calls still run either way.

A second issue sits under this one. Rows are added straight into samplelist from the background thread, which is the list the adapter holds. That mutates adapter data off the main thread. I give DownloadData its own rows list for the parser to fill, and onPostExecute does samplelist.addAll(rows) before notifying, so the adapter list only changes on the main thread. One edge case: if the outer catch fires partway through the loop, some rows are already in rows and still get appended, while the toast shows the error. I accept that for now. It matches how the sibling screens treat already-parsed rows.

Two parsing bugs also need fixing while I'm in the loop. The cast to SoapObject comes before the instanceof check. Any primitive child throws ClassCastException, and that abandons the whole parse, so I move the cast inside the check. The GrievStatus test compares "" with the raw property object. A SoapPrimitive is never equal to a String, so an empty status never becomes "NA". Wrapping the property in String.valueOf makes the comparison look at the text. The null check after it stays as it is. String.valueOf(null) gives "null", not "", so a null property is not caught by that comparison. It stays a separate concern I'm not addressing here.

The same patterns exist in ApplyActivity and Totalpendinggrievences: the cast before instanceof, the GrievStatus comparison, swallowed errors and background appends. They get the same treatment so all three lists behave alike. Their comments about falling through after a failure need rewording too. I should also check whether any other formatter in those screens uses "MMM" without a locale.

For tests, one case should set the default locale to hi-IN, open the today list with a reason id, and assert that the expected count comes through. It must restore the default locale afterward. Another should make the call fail, wait for a toast containing the error text, and assert that the count view stays empty. Both are worth running for each list screen, and the existing zero-count case should keep passing.